The shape style copier no longer fits the shape model it works with. Copying properties out of a shape and back in is not symmetric. The text style identifier is read from one field but written back to a different one, and the bookmark is read as the shape's second title but written through a separate bookmark setter. The error/dirty flag also goes through a property-collection path that the model no longer provides. A shape's style should survive a copy out and back unchanged, and the "no value" sentinel should still be respected.

Today, copyFromShape puts the text style's flags into props.smtId, but only when the low 32 bits are not all set. The reverse path sends props.smtId to the text style's setTimestamp. So the value lands in a different field from the one it came from, and a round trip quietly changes the shape. The bookmark has the same split: it is read with getTitle2 and written with setBookmark. The err flag is stored under StyledShape2.DEFAULT.visibleKey in propertyCollection, with a check on isSet. The new-shape path also clears propertyCollection directly. The model around it seems to have moved on, since neighbouring classes are being renamed to match, so these members probably need reworking.

I want both directions to go through the same members. The text style's selectedIndex is read and set with setSelectedIndex, the bookmark uses getTitle2 and setTitle2, and the fresh shape's style is cleared through getStyle(). For err, I use the node's lazyRef. createIfDiffers against StyledShape2.DEFAULT.dirty makes the state only when err is not the default. getState().dirty is written only when isCreated() reports that the state exists. A shape left at the default then carries no state object at all. I am not simply swapping in a different property key, because the lazy reference is the node's own way of holding non-default state.

The sentinel stays the same in both directions: a value whose low 32 bits are all set, such as -1, never overwrites the existing index. Tests should check that the selected index and the bookmark survive a copy out and back, and that the sentinel leaves the index untouched. They should also cover err: a non-default value creates state and sets dirty, while the default creates none.